The result-builder helpers on CoroutineResultBuilder have changed their parameter names. Callers that pass named arguments such as requestBlock, successBlock and errorBlock no longer compile. The unlock-vehicle result block needs to build against the updated API again, and its request, success and error handling should work as it did before.

UnlockVehicleResultBlock wires three handlers into the CoroutineResultBuilder: UnlockVehicleRequestBlock, UnlockVehicleSuccessBlock and UnlockVehicleErrorBlock. Each is built with the enclosing instance as its argument. The calls pass them by name as requestBlock, successBlock and errorBlock. The builder's request, success and error functions now name their handler parameter block. That is why these named arguments fail to resolve. The same rename affects UnlockWithCodeResultBlock and probably other result blocks, so they have to move along with this one.

The smallest fix is to rename the named argument to block at each call. I keep the named form rather than switching to positional arguments because it keeps the call sites readable and matches the other result blocks. Nothing about which handler goes where changes. A test should confirm that the three blocks are still registered for request, success and error. Any other callers of these helpers still need a look.